The user list shows every user with the offline icon, even users the list response reports as online, such as Asha. The grid already shows them correctly. The list's online-status icon should match the status the app knows for each user.

Today UserListAdapter reads user.onlineStatus to choose the icon. It first sets the offline drawable, and if the status is non-null it picks on-call over online. The comment I plan to add says onlineStatus is not part of the list's answer, so the value is probably always null and every row stays offline. The grid handles this by asking AltezaApplication.instance.getOnlineStatus(uid) first and falling back to the list's extend.online_status. I'll follow the grid rather than invent a separate list-only lookup, so the two screens agree. If both sources are null, the default offline icon still applies, and any status besides on-call or online also shows offline.

In HomeTest, the existing collection test already waits for five items and checks the order Asha, Kavya, Bea. I'll add an assertion that Asha's online_status_icon was created from alteza_drawable_adapter_online_icon, using shadowOf(icon.drawable).createdFromResId. This pins down that the list's answer is enough to mark her online.